In the smart plugs list screen, the handler for message case 18 looks up the same list row twice, once in the panel-mode-7 branch and once in the mode-6 branch. The row should be found once for that case and reused by both branches, so the two cannot drift apart.

In case 18 of the message handling in MyDevicesSmartPlugs, toggleStatus is set to false, and then each of the CURRENT_PANEL_MODE branches, 7 and 6, declares its own local row. Each one runs getListView().getChildAt(Position - getListView().getFirstVisiblePosition()). Each branch then null-checks row, finds the tgStatus ToggleButton and sets it checked (true in mode 7, false in mode 6). The lookup expression is the same in both places, so it is duplicated code, and a fix to one copy could miss the other.

I'll declare row once, right after toggleStatus = false and before the mode checks, and drop the two inner declarations. Both branches then use the outer variable. The existing null checks stay, because getChildAt returns null when the row is scrolled off screen. One side effect is that the lookup now also runs when the mode is neither 6 nor 7. That is harmless, since it only reads the list view. I also have to make sure no other local named row is declared later in the same switch scope, because that would be a redeclaration compile error. A test should confirm that mode 7 still checks the visible row's toggle, mode 6 still unchecks it, and an off-screen position causes no crash.